The name-handling code calls toString() on results that are already Strings, and the other tasks also wrap Strings in new String(...) for no reason. This clutters the input paths and makes readers wonder whether a type conversion is happening. The wanted outcome is the same behaviour with the redundant conversions gone.

In the send path and the registration path of SendReportOnMail, the name is rewritten with nameValue.replaceAll(" ", "_").toString(). replaceAll already returns a String, so the trailing toString() just returns the same object and adds nothing. The send path keeps the result in a local `name`, and the other path overwrites nameValue itself. Both of these stay as they are; only the redundant call goes. Dropping it changes neither the value nor the null handling, because both sites are already inside the nameValue != null check.

The same pattern shows up in the sibling classes: RegistrationTask, RegisterYesListener, FaqLoadTask, VersionSearchTask, SendMailTask and others use new String(result), .toString() on Strings, and parenthesised concatenations followed by toString(). I am cleaning those up too, so the codebase stays consistent, rather than adding a helper, because a helper would hide what is really just plain String operations. There is nothing to test beyond this: "A B" still becomes "A_B", and the field itself keeps its spaces on the send path.